Coin animation routines that live outside CoinAnimationView, such as BbqTopCoinAnim, cannot reuse the view's shared interpolators or its coin bitmap because these are private. They should share the same instances the view already holds, rather than each building its own copies.

CoinAnimationView keeps its timing curves private. The accelerateDecelerateInterpolator and accelerateInterpolator are lazy fields, the interpolators array holds linear, accelerate and accelerate-decelerate curves, and onceBounceInterpolator and rCoinBitmap are also private. BbqTopCoinAnim builds falling coins and wants the accelerate-decelerate curve, so it needs a way in. I plan to keep the lazy fields private and add small read-only accessors: one for the coin bitmap, one for the accelerate-decelerate curve, and a getter property for the bounce curve. I will make the interpolators array a public val. Callers can then reach these without reassigning the backing fields. A public array can still have its elements replaced, though, so this exposure is looser than the getters.

Reading the accelerate-decelerate accessor triggers the lazy initialisation, which is harmless. It is worth checking how rCoinBitmap is initialised, to make sure it is ready before an external routine asks for it. BbqTopCoinAnim needs to call the new accessor. A test should confirm that repeated calls return the same instance the view uses internally.